Several generated view-binding classes, including the one for MarketDataNewActivity, get their view lookup and click-listener helpers from a package literally named `unnamed`. Its origin is unclear, and it is not the ButterKnife runtime these classes already depend on for `Unbinder`. These bindings should rely only on the view-binding library the project already uses. They should compile against it and look up and cast views with the same error descriptions. They should also route both button clicks to `onViewClicked` with the clicked view, the same way the other bindings in the app do.

Today the binding constructor resolves `mRecyclerView` and `titleView` through `ViewFinder.findRequiredViewAsType`. For the two buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps each view in a field for unbinding, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helper types come from the `unnamed` package. That package is the odd one out next to `butterknife.Unbinder`, and the class probably only builds while that package happens to exist.

ButterKnife's own `butterknife.internal.Utils` has the same three lookup calls with matching argument shapes: source, id, description, and the class where one is needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can switch the imports and the qualifier, keep every id, description string and `doClick` body unchanged, and keep the behaviour the class comment describes. I'd rather not create or keep a local helper package, because that would duplicate the library the bindings already pull in. One real difference is that the library listener ignores clicks that come too quickly after an earlier one. I don't know what the old `ClickListener` did here, so that part needs a look. For two trade buttons, dropping a rapid second tap is probably desirable.

The same swap has to happen in the other binding classes. The information-detail binding needs more care. It calls `findRequiredView` with four arguments, including a class, and the library only offers that form as `findRequiredViewAsType`, so those calls change names there. That file's `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, which the dependency version must match. I also still need to check that the unbind methods further down use nothing else from `unnamed`, and that no remaining file imports the package afterward.

A test should pin down three things. A layout missing `btn_option_new` must fail with a message that names `btnOptionNew`. Clicking each button must call `onViewClicked` with that button's own view, since the handler tells them apart by it. Unbinding must clear the click listeners from both stored views.